Ordering comparisons on Money currently look only at the amount. As a result, 10 USD counts as greater than 5 EUR, which is meaningless. Amounts in different currencies should never count as greater than, less than, or "or equal to" one another. A null currency should only match another null currency.

Today isGreaterThan, isGreaterThanOrEqualTo, isLessThan and isLessThanOrEqualTo all delegate to compareWith. That method is just Double.compare on the amount field, so the currency code never enters into ordering. Equality already depends on both currency and minor-unit amount, according to its doc comment. That makes the ordering methods inconsistent with it: two values can be "less than or equal" without being comparable at all. I want each ordering predicate to return false whenever the currencies differ.

I'll add a small private check for matching currencies that is null-aware, so null matches only null, and guard each predicate with it. I'd rather not change compareWith. Other code may rely on it, and it returns an int, so it has no natural way to say "incomparable". Throwing an exception is also possible, but false fits the boolean contract better.

Tests should pin down several cases. Different currencies must yield false from all four methods, in both directions. Null against non-null must also yield false. Same-currency comparisons must keep their current results, including the equal-amount case for the "or equal" variants.